Several screens have methods named showPermissionRationale that have nothing to do with permissions. In the add-doorbell screen, tapping save runs a method with that name, which actually validates input and saves the doorbell. The misleading names make the code hard to read and risky to change. The wanted outcome is that method and variable names describe what they actually do, with no change in behaviour.

In this activity, the tv_right_msg click handler calls showPermissionRationale. That method reads the device number and name, rejects names containing parentheses, checks that the number has at least 14 characters, and checks whether the device is already bound before offering the camera chooser. None of this is about permissions, so I'm renaming it saveDoorBell. I'm also dropping the one-use local currentDevice and calling isDeviceBound directly in the condition. Inside isDeviceBound, the loop variable tmpdevice becomes device. The comparison with contentEquals on getDevice_name stays exactly as it is.

The same misnaming probably comes from copy-paste across the app. It needs the same cleanup in DoorBellParamsActivity, where the method loads parameters and is re-called after saves (loadParams). In WelcomeActivity it checks the version, and its rationale listener is misnamed permissionFailListener. In CallActivity it plays the ringtone, alongside the terse wake-lock field names. In MsgRecordFragment, registerDeleteListener actually deletes the selected rows. All of these are pure renames, so every call site must be updated and the build must compile. There is no new behaviour for a test to pin down. Existing flows such as saving a doorbell and rejecting names with parentheses should behave the same.